In MyApp, the fields resultScene and referenceScene hold each other's scene. resultScene is typed ReferenceScene and referenceScene is typed LevelCompleteScene. Every caller has to remember the swap, which makes the scene-switching code confusing and easy to get wrong. Each field should hold the scene its name describes, with no change in behaviour.

Today the level-select button's click listener switches the engine to MyApp.resultScene and calls addEffect(selectedLevel) on it. The button is meant to open the reference page for the picked level, and the comment above the listener says it opens resultScene. That is only correct because MyApp declares resultScene as a ReferenceScene, and Game assigns a new ReferenceScene to it. The real fix is to swap the declarations and constructions in MyApp and Game. After that, every use has to follow: this listener calls referenceScene, and the comment says referenceScene.

Renaming the classes would be the other option, but the classes already have the right names. Only the fields are crossed, so I leave the classes alone.

Other code has to change with it:
- In GameScreen, the level button moves to referenceScene, and showResult and the run task move to resultScene.
- In Game, case 6 and the case 5 parent logic swap fields.
- ScenesTest and RulesTest need the same swap.

Any other users should be grepped. The tests should pin down that tapping this button still lands on the "reference" scene, with the chosen level's food shown.